The type calculator screen's binding uses names that do not match what its views are. The field called btnBack is not the back button, the real back button is called btnCenter, and the other buttons are btnLeft and btnRight rather than the basic, normal and advance calculator choices. The ad fields are also named loosely. This makes wiring clicks error-prone. The binding and its fields should carry names that describe each view, in line with other screens such as the diamond tools fragment. The behaviour must stay exactly the same.

Right now MJariTypeCalculatorActivity inflates a binding typed as BannerBindingBase. It reads the native ad container from includeAds.adView and the banner frame from adsInclude.loadAdMainFrm. It then attaches TypeCalculatorClickListener instances with indices 0 to 3 to btnCenter, btnRight, btnBack and btnLeft. The comment says that the index is the only thing that tells those listeners apart. If I line up the constructor parameters of the binding implementation by position against the view ids it registers, such as btn_advance, I get this mapping: btnLeft is the advance button, btnCenter is the back button, btnRight is the basic button, and the field named btnBack is really the normal button. That mismatch is the real problem. Anyone reading the activity would assume index 2 handles "back".

I am renaming rather than adding comments, because the names are the source of the confusion. I rename the base type to TypeCalculatorBinding and its implementation to TypeCalculatorBindingImpl. The fields become bannerAds, bannerContainer, btnAdvance, btnBack, btnBasic, btnNormal and includedBinding. Three of these, bannerAds, btnBack and includedBinding, match what DiamondToolsFragment now uses. Each listener keeps its index on the same physical view: back gets 0, basic gets 1, normal gets 2 and advance gets 3. So click behaviour does not change.

Two names need care because they survive with new meanings. btnBack moves from the normal button to the real back button. bannerAds moves from the LinearLayout to the AdSettings include that holds loadAdMainFrm. Any other caller using either name has to be checked by hand, because the compiler will not catch those. The binding implementation's own uses of includeAds need renaming, and so does the import in DataBinderMapperImpl. A test should confirm that tapping each of the four buttons passes the same index as before, that back still maps to 0, and that both ad containers are still found.